The null checks in the generated GraphQL adapters and queries call Kotlin's intrinsics helpers by cryptic one-letter names (Intrinsics.h, Intrinsics.c). That makes the code hard to read and review. The calls should use the helpers' real, descriptive names everywhere, and behavior must not change.

In SlugAdapter2, the reader method b checks that reader and customScalarAdapters are non-null, then always throws IllegalStateException, because this is an input type. writeSlug checks writer, customScalarAdapters and value, then writes the "slug" key and delegates the value to Adapters.a. Every one of those guards goes through Intrinsics.h. That name says nothing about the check, so a reader has to know that h is the non-null parameter guard. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument order and the same message strings.

I only want the names to become readable, so I leave the odd method names like b and c0 alone. The same rename has to happen across the other adapters, and Intrinsics.c becomes Intrinsics.areEqual in the equals methods. A test should confirm that passing null still fails on the named parameter, and that b still throws "Input type used in output position".